Today no page lists an identity's accounts, and an account's status (disabled or locked) cannot be read again from its application. The manage accounts page (`/manageAccounts.jsf?identityId=...`) should list each account, showing its id, application and native identity. The user should be able to ask for one account's status to be refreshed and get the current status back. Without this, staff act on stale account state. A web test should cover this.

The test class already drives pages through `PageClient` against a real context, saving objects and cleaning them up in `finally`. Nothing yet checks the manage accounts page. I want a test that builds an Application, a Link marked `IIQDisabled` true and an Identity holding that link. It then gets the page by identity id and expects a row reading link id, application name, native identity. Then it posts the form with `form:linkId` and the `form:refresh` action, and expects `"status":"disabled"` in the response.

The refresh path probably goes through `Identitizer.refreshStatus`. That method returns early when the application has no connector. My test application has none, so the stored `IIQDisabled` attribute stays as it is. `LinksResource.calculateStatus` then maps it to "disabled", because it checks locked first, then disabled, then falls back to active. So the test pins down how the page renders status from link attributes without needing a live connector. I still need to check that the bean really calls these helpers and writes the status map out as JSON in that exact form.

The test should use unique names built from `System.nanoTime()` so runs don't collide. Cleanup has to be robust: decache first, then remove the identity by name, the links by a `nativeIdentity` filter, and the app by name. Each removal runs only if the object exists, because a failure partway through may leave only some of them. Cleanup then commits and releases the context.